The FTP upload check in FTPUtilsTest always connects on port 21 and uploads a fixed Windows path (under D:/usr/data/farm_zq) to a fixed remote path. Because of that it cannot run against a server on another port, or on a machine without that D: drive. The port, local file and remote file should be settable in config.properties. When they are not set, the current values should still apply.

FTPUtilsTest reads ftpIp, the user name and password, fileDown and ftpFilePath from config.properties in its static block. The upload code, though, hardcodes port 21 in the connect call and passes literal local and remote paths to upload. To point the check at a server on another port, someone has to edit the source. The properties file is already loaded, so the fix is to read three more keys from it: ftpPort, localFile and remoteFile. Each gets a getProperty default equal to today's literal, so an existing config.properties behaves exactly as before. I use properties and not hardcoded alternatives or System properties because the class already routes every other setting except the connect timeout through that file.

ftpPort is read as a string and parsed with Integer.parseInt at connect time. A non-numeric value will throw NumberFormatException. That exception is not the IOException the surrounding catch handles, so it escapes instead of printing the error banner, which is probably acceptable for a config mistake. The comment above the connect call should say the port defaults to 21 rather than claim it always is. The simplest test sets ftpPort to the port of an embedded server. It then checks that the configured remote file appears with the local file's contents, and that the defaults still match the old hardcoded values.